The closure that fetches the first episode for the extended info screen no longer builds against the current model and presenter APIs. The result payload, the event's catch-up playables, the subscription lookups and the presenter method that sets up the watch button have all changed shape, so the series path on the info screen is broken. Bring this closure in line with those APIs while keeping its behaviour: null data, an empty page or an episode without deliveries must still leave the view alone, and the bookmark, watch and notify actions must behave as before.

Today the closure reads the page with value.getData(), takes the first item, and treats its deliveries as a list of ContentDelivery, defaulting to empty. For an Event it finds the first supported catch-up playable via getCatchUpPlayables(). It decides availability from subscriptions.subscribedList and hasSubscription(), shows the series bookmark, and calls presenter.updateActionButtons with the catch-up window flag and a FetchEventConfirmAction. For a VODProgramme it does the same over playableList, treats the programme as recorded, and passes only the VODProgramme deliveries to VodProgrammeShowAction. None of this compiles any more, because the surrounding APIs have moved underneath it.

The result type now exposes data as a property, and the Event exposes catchUpPlayables as a property too. The lists coming back (deliveries, catchUpPlayables, playableList) are probably no longer typed as precise element lists, so I cast each to a nullable typed list (List<ContentDelivery>? and List<Playable>?) before the elvis fallback to an empty list. That keeps the null handling identical: a missing list becomes empty, so the find or firstOrNull simply yields null and the view stays untouched. I need the Playable import for that cast. These casts are unchecked, so a list holding other element types would only fail where an element is used; I keep them narrow to the spots that were typed before.

On the presenter side, the method that configures the watch action is now called showWatchButton, taking the same three arguments, so both branches switch to it. I am not changing what flag goes in: the Event branch still passes isInCatchUpWindow() and false, and the VOD branch still passes isRecorded and false. The confirm actions stay FetchEventConfirmAction and VodProgrammeShowAction.

The subscriptions object no longer has subscribedList or hasSubscription(). The nearest equivalents are the active collection and isEmpty() on the subscriptions themselves. I express availability as active being non-empty or the subscriptions not being empty, and reword the comment so it says an empty subscribed list still counts when any subscription, active or not, is listed. That is a slightly different question from the old one, and the second clause probably subsumes the first if active is drawn from the same listing; I still keep both so the intent reads like the old check rather than collapsing it and hiding the meaning. I apply the same expression to availableToRecord and availableToBuy so the branches stay symmetric.

Edge cases to keep: null data, an empty page and an episode with no deliveries all short-circuit through the safe calls; a first delivery that is neither Event nor VODProgramme still does nothing; the VOD episode list still filters to VODProgramme instances only. The rest of the presenter is moving to the same API shapes, like property-style accessors, renamed listener removal and nullable services, so this closure has to match or the module will not build.

A test should pin down that null data, an empty page and empty deliveries produce no view or presenter calls; that an Event first delivery calls showSeriesBookmark and showWatchButton with its catch-up window flag and enables notify only when subscribed, autoPlay is requested and a supported catch-up playable exists; that a VODProgramme always gets a true play state with only VOD episodes; and that availability turns true when only inactive subscriptions are present.